The font field called `spacing` actually holds the width of a space character, not any gap between glyphs. The misleading name makes the text layout, width measurement and font setup code harder to follow. It should be renamed to say plainly what it holds, with no change in behaviour.

In TextLayout, `font.spacing` is the smallest allowed width for wrapping. Below it the layout throws "To small width for resize text". Twice that value is also the advance given to an ampersand icon tag when no icon sprite is loaded. The fonts set the field from the width of ' ' in SystemFont and from half the line height in the other font class. They return it from charWidth for the space code and use it as the advance for space-like codes. So the value is always "width of a space", and the name `spacing` suggests inter-character tracking instead.

I'm renaming the field to `spaceWidth` rather than adding a new field or an accessor, because every caller reads it directly and a plain rename changes nothing at runtime. The declaration in FontBase has to change at the same time. Every read and write in SystemFont, the other font class and TextLayout must follow, or the build breaks. A quick search should confirm no other file still uses `spacing`. A test can pin down that wrapping breaks and icon-tag widths stay exactly the same as before.